Shortcut exposure reporting misbehaves after a scheduled expose fires. The pending state is only partly cleared before the reports run, and nothing resets it when the view is hidden at fire time. A later schedule request can then be ignored, or it can race with cancellation from another thread. After each firing, the next scheduling should start a fresh delay reliably.

Today `reportShortcutExpose` runs on the scheduler thread. It sets `exposeScheduled = false`, runs the three report calls, and only then calls `cancelExpose`. Meanwhile `scheduleExpose` and `cancelExpose` are plain methods, probably called from the UI thread. They read and write `exposeScheduled`, `exposeFuture` and `exposeTask` with no coordination. If a new schedule comes in while the reports are running, the later `cancelExpose` at the end wipes out that fresh future. Also, when the task fires while `isShown()` is false, nothing clears the state, so the old future reference and probably the scheduled flag stay set. Later schedule calls may then be skipped.

My fix is to make both `scheduleExpose` and `cancelExpose` synchronized, so the state changes happen under one lock. In `reportShortcutExpose` I call `cancelExpose()` first, before reporting, so a schedule made during reporting is kept. `cancel(false)` does not interrupt the running task, so calling it from inside the task is harmless. I also add an else branch in the task that calls `cancelExpose()` when the view is hidden. I considered making the fields volatile, but that would not make the check-then-set in `scheduleExpose` atomic.

A test should check three things: a hidden fire lets the next schedule go through, a schedule made during reporting survives, and the reports still run once per firing.